Variable names in the date-formatting helper contradict what the variables hold. In the "hours ago" branch the count of hours is called `days`. In `formatDateLabel`, the day-of-year difference is called `year`, the seconds offset is `i`, and the two calendars are `localCalendar` and `localObject`. Anyone reading or fixing this code gets misled by these names. I want the names to describe their contents so the logic can be followed and reviewed. The labels, the "小时前" strings and the saved "PersonInfo"/"time" preferences must stay exactly as they are.

The relative-time formatter works out the elapsed milliseconds and picks a branch. In the branch where the hour count is between 1 and 23, it stores that count in a local named `days` and appends "小时前". The value is hours, so the name is wrong. `formatDateLabel` is worse. It parses `timeString` into a `GregorianCalendar` called `localObject` and gets the current time in `localCalendar`. If the years differ, it builds a "年月日" label. Otherwise it stores the signed seconds offset in `i` and the day-of-year difference in `year`. It then branches on `year > 0`, `year == 0` and the else case, which returns "0". A reader sees `year > 0` and assumes it compares years, when it is really a count of days.

My plan is a rename only. The hours variable becomes `hours`, `i` becomes `seconds`, `year` becomes `days`, `localCalendar` becomes `now`, and `localObject` becomes `time`. I considered folding in other cleanups the code suggests. One is the `Math.ceil(i / 3600)` expression, which the existing comment already says does nothing under integer division. Another is the redundant `new StringBuilder(...).toString()` wrappers. Changing the ceil would change the labels users see, so it belongs in its own change with its own review. A rename that keeps behaviour identical is easy to check and keeps this step free of risk. The comment mentioning `i / 3600` has to be updated to say `seconds / 3600`, so it doesn't refer to a name that no longer exists.

Before I rename, I need to check that `time` and `now` don't shadow or clash with anything else in scope in this method. They must also stay distinct from the `timeString` parameter. The string literal "time" used as a preference key is unaffected, because it is a literal, not an identifier. The comment about an unparseable string producing the 1970 epoch still holds, since `parseTimestamp` is called the same way. The same goes for the comment saying the day-of-year difference is valid only because the years match. The declarations keep their types (`int` for `seconds` and `days`, `long` for `hours`), so no arithmetic changes. No other code file changes, and these are locals, so no callers are affected.

Tests should pin down that outputs are the same as before. For `formatDateLabel`, that means a timestamp from another year gives the "年月日" string, a later day this year gives the day count, the same day gives the hour figure, an earlier day gives "0", and each case saves the matching preference value. For the relative formatter, an input a few hours back should still read "N小时前".